Opening the detail screen for a list entry that has no size, such as the LVM notice, does not work: the details code checks the total against a -1 marker that such entries probably do not carry. The screen should open with the notice as its title and no detail rows.

In DetailsFragment, an item that reaches the else branch and is not a SwapInfo gets a total-size row when item.getUsage().getTotal() != -1. Entries without a size, like a BasicEntry that only carries a notice, probably report their total as null rather than -1. If getTotal() returns a boxed number, comparing it with -1 unboxes it and probably throws on null. Otherwise the check passes and a meaningless total row is added. Either way a notice entry cannot be shown properly. The fix is to test getTotal() against null, since null is what marks a missing total. I would not bring back a -1 marker for these entries, because that means every caller of getTotal() has to agree on a fake value. Anything else that still compares the total with -1 needs a look.

For the test, I put a BasicEntry built from the lvm_message string at position 0 in App.getItems() and open ItemDetailActivity with item_position 0 and two_pane 0. The test checks that the toolbar title is the notice text and that no rows are produced at all. That confirms no total row appears, and that nothing else in the fragment assumes the entry has a size.